The ad filters still build against the old consent model: the `ads.loading` consent enum, the repository's `sdkBridge` field, and the context's `consent` and `placementId` fields. Those have been renamed to `legislationService`, `analytics`, `adUnitId` and `AgeCheckState`. The opt-out filter must compile against these names and make the same blocking decisions as before.

Right now `isBlocked` takes `repository.sdkBridge`. It first checks whether the context's consent is not `ConsentStatus.PASSED` while the bridge's `getConsentStatus()` is `PASSED`. If so, it returns false. Otherwise it returns `findPlacement(context.placementId).enabled`.

The surrounding model has been renamed:
- The repository exposes `legislationService`.
- The context carries `analytics` and `adUnitId`.
- The state type is `AgeCheckState`.
- The bridge's status accessor is `getPrivacy()`.

I'll treat this as a rename and keep the branch structure and return values exactly as they are. I'll keep the local variable typed `SdkBridge`, which assumes `legislationService` is assignable to it. I still need to confirm that. Null handling stays the same: calling `PASSED.equals(...)` on the context side tolerates a null value, but `getPrivacy().equals(...)` would still throw on a null.

The sibling filters need the same renaming:
- `IbaFilter`, which also switches to `snapshot.text`.
- `UserDataFilter`.
- `CustomAgeFilter`, which now calls `findFormat`.
- The three age filters.

A test should cover every combination of context state and service state and check that the result is unchanged. It should also confirm that the placement lookup is keyed by `adUnitId`.